When a recording is paused and then resumed, the fallback duration is wrong. It adds the paused time instead of the recorded time, and a recording stopped while paused is also miscounted. This fallback is used whenever the loader reports zero duration, so the length saved for the video should equal the time actually recorded.

The fallback duration in ScreenRecordService is computed as (resumeTimeMillis − startTimeMillis) + (stopTimeMillis − pauseTimeMillis). With no pause, pause is zero and resume is zeroed, and this reduces to stop minus start, which is correct. After a real pause it counts the wrong intervals. For example, with start 1,000, pause 5,000, resume 8,000 and stop 10,000, it gives 7,000 + 5,000 = 12,000 instead of 4,000 + 2,000 = 6,000. The recorded spans are start to pause and resume to stop, so the formula should be (pause − start) + (stop − resume). That still reduces to stop minus start when both are zero, so the no-pause case keeps its existing example.

Stopping while paused leaves resumeTimeMillis behind pauseTimeMillis, either zero or from an earlier resume. In that case I treat the stop as the resume, so the second term becomes zero. Tests should pin down the values no pause → stop − start, pause then resume → 6,000 for the numbers above, and stop while paused → pause − start. The low-32-bit intValue step stays as it is.